The code that turns the remote Pokémon master JSON into the asset format is hard to read and review. Inside convertToAssetFormat the variables carry meaningless names such as str, arrayList, arrayList2, arrayList3, list, it2 and costumes2, and a leftover temporary holds the result before it is returned. The request error handler has the same problem: a one-letter variable for the message id and an unclear marker comment on its override. These names should say what each value holds. The JSON produced and the error messages shown must stay exactly the same.

Today convertToAssetFormat parses its input into a RemotePokemonMasterRoot. It returns null when the root is null or when the pokemon list is null or empty. Otherwise it collects every pokemon value into a LinkedHashSet and builds one AssetFormatPokemon per pokemon, each carrying its forms mapped to AssetFormatForm. It then appends one entry per costume whose value is not already in the set, adding each new value to the set as it goes, and serializes the list with Gson. The logic is fine. The trouble is purely that names like arrayList2 or list say nothing. Reading the costume branch means tracing back to find that list is the form list, and that it is empty by the time the loop ends.

My plan is to rename and leave behaviour alone. The parameter becomes json. The id list becomes pokemonIds and the set becomes knownIds. The output list becomes assetPokemons, the per-pokemon form list assetForms, and the shared variable formList. The iterator becomes pokemonIterator and the second costume fetch becomes remoteCostumes. I also drop the str2 temporary and return gson.toJson directly. In the error handler, m becomes messageId and the unclear comment on the handleException override goes. The mapping from SocketTimeoutException and UnknownHostException to their string resources, with the fallback for everything else, stays as it is.

I am tempted to turn the while(true) loop into a plain for-each. I am leaving its shape alone on purpose. formList is reset to the empty list at the top of each pass, before the hasNext check. So when the loop breaks, formList is always empty, and that empty list is what every costume entry receives as its forms. Restructuring could easily let the last pokemon's forms leak into the costume entries, or change which list instance is shared. Keeping the structure and only renaming keeps that subtle point intact. For the same reason I keep root.getCostumes() being called twice: once to size the output list and once to iterate.

The edge cases to keep are these. A null root or an empty pokemon list still yields null. A pokemon with null forms still gets an empty form list. A costume whose value matches an existing pokemon id is skipped. Two costumes sharing a value produce a single entry, because knownIds is updated as costumes are added. Output order stays pokemons first, in input order, then new costumes in input order. Callers probably need no changes, since the method name, signature types and return value are unchanged. Other renames elsewhere in the project still need a look to confirm they are equally behaviour-neutral.

A test should pin the exact JSON string for a representative input before and after: pokemons with forms, pokemons without forms, a costume clashing with a pokemon id, duplicate costume values, and costumes that must come out with empty forms. It should also cover a null or empty pokemon list returning null. For the error handler, it should check that each exception type still produces the same resource id passed to the callback.